When the same spare, meaning the same item from the same storage location, is added to more than one due job, an edit in one job spills into the others. Adding the spare a second time to a job bumps the quantity and spare id on every job that holds that spare. Saving a job flips the other jobs' lines to 'UPD'. Discarding unsaved 'INS' lines can delete the other jobs' lines too. Each job's spare lines should change only when that job is edited, so that consumption gets recorded against the right job.

The DueJobsDTDao queries updateData, updateOprType and deleteState each match rows on item_id and storage_location but not on job_id. updateData adds to qty, sets spare_id and marks sync_status 'NN' on every matching row in the table. Its own doc comment says it does this "across all jobs". updateOprType sets every matching row to 'UPD'. deleteState removes every matching row still marked 'INS'. None of them knows which job the caller is working on. Other queries in the same interface already filter on job_id, such as checkCount, which matches item, job and location. So the dedupe check that probably decides to call updateData is job-scoped, but the update it triggers is not.

The fix is to add job_id=:jobId to all three WHERE clauses and give each method a jobId parameter, so a change touches only that job's rows. I could instead have callers update by row id, the way update(qty, locationId, dtId) does. But the increment path has only the item, the location and the job, not a row id, so filtering on job matches how checkCount already works. The generated DueJobsDTDao_Impl needs the new SQL and must bind jobId as the fifth argument for updateData. The callers need the job id passed through: AddSpareItemViewModel passes dueJobDTEntity.getJobId(), and DueJobDTViewModel passes its jobId to deleteState and updateOprType. A null jobId would match nothing, so I should make sure the callers always have a job id.

A test should open two jobs that share a spare, for example job 701 with an existing Fuel Oil Filter Element line, then add that spare twice to job 702. It should check that 702's line reads qty 2 with 'INS' and 'NN', and after saving reads 'UPD'. Throughout, 701's line should stay exactly as it was.